In the "how much I earn" Totoloto tab, a key where the same number is typed twice, once with a leading zero ("7" and "07"), should be refused as repeated numbers. Nothing currently pins this down. It needs a regression check so the search dialog never opens for such a key.

The Totoloto fragment takes the numbers of the first bet plus a lucky number, and the search button either shows an alert or opens a dialog tagged "SearchDialog". A plain text comparison of duplicates would treat "7" and "07" as different, so a key like 7, 07, 12, 23, 34 would probably pass as five distinct numbers. I want a test that types exactly that key into `how_much_i_earn_totoloto_first_bet` through `typeKey` with `TL_NUMBERS`, sets the lucky number to 3, and presses search. It should assert that the `how_much_i_earn_repeated_numbers` alert appears and that no "SearchDialog" fragment exists.

I follow the pattern of the neighbouring tests: `ResultsTestSupport.startApp`, `earnTab` with tab index 3 and `TotolotoFragment`, and `waitForAlert`. The other numbers are distinct and the lucky number is valid, so the only fault is the padded duplicate. If the test fails, the duplicate check in the fragment needs to compare the parsed integers and not the strings. That code still needs a look.